The message handlers in ForwardingCallback do not compile. In the branches that build a reply list (the asset listing handler, the HTTP auth cancel handler, the permission deny handler, and the two boolean-flag setters for the chrome and web view clients), the reply variable is rejected by the Kotlin compiler. The build needs to succeed, and the replies must keep the same values in both the success and the error cases.

In each of these branches a reply variable `list` is declared as `val list: List<*>` before a try block. Inside the try it is assigned from a call such as `c.f0_2.z(null)`. The catch path probably assigns it again, to a wrapped error. Kotlin cannot prove that the assignment in the try did not complete before the exception was thrown. So a `val` that may be assigned in both the try and the catch is reported as a possible reassignment, and the build fails. I change the declaration to `var list: List<*>` in every affected branch. That keeps the declare-then-assign shape and needs no restructuring.

The alternative would be to turn each try/catch into an expression, `val list = try { ... } catch ...`. That reads better, but it changes more lines in branches that contain real logic, such as the client check in the web view branch, and the other handlers in this callback follow the same pattern. The behaviour stays the same, because only mutability changes. I should still look over the catch blocks to confirm that each one assigns `list` before use. A compile of the module is the main check. A reply test for one branch should confirm that the success path returns the result of `c.f0_2.z(null)` and the error path returns the error reply.